The list adapters get the default row placeholder image, and in places list-item colours, through standalone holder classes such as DrawableRes and ColorIds rather than the app's generated R class. This file's MenuEntryAdapter should take its placeholder from the standard resource references, consistent with the other adapters.

In MenuEntryAdapter, the row binding first sets the image view to a default placeholder, so that a recycled row does not keep showing its old image while the new one loads. That placeholder is taken from DrawableRes.list_view_default_ic, which is why the file imports com.bridania.master.DrawableRes. The same pattern sits in the Facebook news, schedule and what's-hot adapters, some of which also read colours through ColorIds. I am moving all of these to the generated R class, so here the only use becomes R.drawable.list_view_default_ic and the DrawableRes import turns into an import of R.

The timing of the placeholder call and the rating and note handling around it stay exactly as they are. Only the reference changes. Other holders such as Layout, and ResourceIds2 in some files, are not part of this and I am leaving them alone. Whether DrawableRes and ColorIds can be deleted afterwards still needs a check for any remaining callers.

A test should confirm two things. A freshly bound row shows the list_view_default_ic placeholder. A recycled row shows the placeholder before the loader replaces it.